When an AccountProxyTransfersConfirmationResponse is parcelled, for example passed between screens or restored after process death, its source account is lost and comes back null. The source account needs to survive the round trip alongside the other fields so the confirmation flow can still show and use it.

Right now writeToParcel writes payeeEnrollmentStatus, transactionStatus and senderName as strings, after one string that comes before them, and the Parcel constructor reads those strings back in the same order. sourceAccount has a getter but is never written or read, so any copy rebuilt from a Parcel has it as null. The class comment already warns that reading and writing must stay in lockstep. SourceAccount is probably already Parcelable, but I'll confirm that before relying on it.

I'll write sourceAccount last with writeParcelable and read it last with readParcelable, using SourceAccount's class loader. Putting it at the end leaves the existing string order untouched. writeParcelable handles null, so a response with no source account still round-trips. I'll update the constructor comment to match. A test should parcel and unparcel a response, both with and without a sourceAccount, and check that every string and the source account come back intact.